When the app already holds overlay permission on API 23 and up, calling the overlay permission request jumps straight to the record-permission rationale. Callers never learn the overlay result. The callback should report overlay as granted, the same as it does after actually asking the user, so callers can handle both cases the same way.

On API 23 and up, requestOverlayPermission shows the overlay explanation when access is missing. When access is already held, it calls showPermissionRationale(this), which is the same thing it does below API 23. So whoever calls it expecting an overlay result gets nothing on the already-granted path. The flow silently moves on to the record-permission step, and the caller's ordering decides nothing. I'll make the granted branch call callback.onResult(RESULT_OVERLAY, true, null), which matches how the result probably comes back after the user grants it. The caller then chains the next step itself. The pre-M branch keeps calling showPermissionRationale, and I'll update the doc comment to match.

Other code that relied on the implicit jump to the record rationale probably needs a look. Its onResult handling for RESULT_OVERLAY should now trigger the next permission step, or that step gets skipped when overlay is pre-granted. A test should pin down that, with overlay already held on M and up, the callback receives RESULT_OVERLAY with true and a null third argument, and the record rationale isn't shown directly.